Several tests need the app to start with a modified content file, such as a login page definition, clubDef.json or contact.json, in place of the packaged asset. Each test does this by hand: it creates the downloads directory, writes the file and writes the version mark. That copied boilerplate is easy to get subtly wrong and hides what each test is about. Seeding a downloaded content file should be one short, consistent step in every test.

Today loginPageWithoutFormLogsInOnItsWebPage gets the app Context and builds downloads/pages under getFilesDir. It writes login.json there with DownloadableManager.writeFile, then writes a .version file holding the package versionName. The app probably needs that mark before it prefers downloaded content over the asset. PagesTest and ContactAndNavTest repeat the same steps in slightly different forms, one with Files.write and one with writeFile, and useSplitNav in AppTestSupport does it again. I want a single helper there, publish(path, contents). It takes a path relative to the assets, creates the parent directories, writes the file and always writes downloads/.version. useSplitNav can then just call it.

The nested path matters. pages/login.json needs its parent directory created, so the helper must call mkdirs on the file's parent and not only on downloads. With publish in place, this test loses its local Context and the DownloadableManager import. I should check whether anything else in the file still uses Context. The assertion must still pin that tab 13 opens LoginWebPageActivity using the published page. The other callers should keep their current behaviour.